The binding class for the audio conversation screen exposes none of its layout's id-carrying views. Code that drives this screen cannot reach the close icon, the content text, the play icon or the recognizer-state label without manual lookups. The binding should expose each of these as a typed, non-null field, matching what the layout declares.

FragmentAudioConversationBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields, though its doc comment says it holds the views of fragment_audio_conversation.xml that carry an id. That layout has four such views: two ImageViews, closeImageView and playImageView, and two TextViews, contentTextView and recognizerStateTextView. I plan to add a public final @NonNull field for each, typed as the concrete widget. The constructor takes them in alphabetical order, following the same convention as the other binding classes, and assigns them after calling super.

The constructor signature changes, so every concrete subclass or implementation that calls it probably needs to pass the four views in that exact order. The ImageView and TextView imports are needed. The other binding classes in this package already have the same kind of update. A test should inflate the layout and check that each field is non-null and has the expected widget type.